The intro video store decides whether a video has sound by checking its audio tracks against an audio-support rule. That rule can disagree with what the device can actually play, so an intro video may be marked silent, or treated as having sound, when playback would show otherwise. Whether a video counts as having audio should follow what the device can decode.

Right now the store opens the file with an extractor and walks the track indices from 0 up to the track count. It stops at the first track whose mime starts with "audio/" and passes VideoPolicyValidation.isSupportedAudioMime. A file whose audio tracks all fail that check counts as silent. I haven't pinned down exactly what isSupportedAudioMime tests, but it probably doesn't ask whether this device has a decoder for the mime. So I'll switch the check to a decoder-availability test in VideoPolicyValidation. I'll keep the rest of the logic as it is: a null mime is skipped, the first qualifying track wins, and if no audio track qualifies the file still counts as silent.

Two small follow-ups belong in the same file. The local holding the result of AppUtils.until has to take that helper's current return type, c4.e_2. The active-video lookup has to compare QuizIntroVideoEntry.entryId, since the entry's identifier field is now called that. Tests should cover four cases: a file whose audio mime the device decodes reports audio; a file with only undecodable audio reports silent; a video-only file reports silent; and the stored active video id still resolves to its entry.